SendResultListener, which shows the "发送数据成功" / "发送数据失败" toasts after a message is sent to the wear device, carries needless temporary variables and a cast to Void. The cast would throw if the send task ever returned a value. I want it simplified and readable without changing what users see.

Right now onFailure builds the message into a local string before toasting it. onSuccess casts its argument to Void, stores it in a variable that is never used, then puts the text into another local before showing the toast. The cast does nothing useful. Its comment admits it fails unless the task yields no value, so a listener that only reports success can crash for no reason. Dropping the cast and inlining the strings keeps both toasts identical: same text, Toast.LENGTH_SHORT, same activity. A null exception message still shows as "null" through string concatenation. I'll use the activity field directly instead of this.activity so both methods look the same.

The same cleanup is running through the wear listeners around it: WearCallback, WearSuccessListener and NodeConnectionListener lose their local aliases and dead Void casts, and magic 0 becomes Toast.LENGTH_SHORT. WearSuccessListener keeps passing SendResultListener as both the success and the failure listener, so the constructor should stay as it is. A test should check that onSuccess accepts a non-null object without throwing. It should also check that both toasts show exactly the same strings as before, including with a null exception message.